When camera permission is granted, the course screen's test only checks that the camera preview is attached under the player. It does not check the actual interaction: dragging down on the player should fade it so the camera shows through. That behaviour should be covered so it cannot silently regress.

Today the camera test grants permission, opens the course, and asserts that the camera fragment's view sits in viewBinding.cameraLayout. It also asserts that the view is, or contains, an AutoFitTextureView. Nothing exercises the gesture that makes the camera visible. A broken drag handler would still pass, as long as the preview is attached. I want the test to drive a real touch sequence through course.onTouchEvent: a down at one y, two moves further down, then an up. The events are built with MotionEvent.obtain from SystemClock.uptimeMillis, with event times spaced a little apart. Afterwards it should assert that viewBinding.playerLayout.alpha is below 1.

Calling onTouchEvent directly is simpler than dispatching through the view tree. It probably matches where the screen handles the drag, though that needs a look. The assertion is deliberately loose, "less than 1f" and not an exact alpha. That way tuning the fade curve or the threshold won't break it. The drag distance has to be large enough to pass whatever minimum the handler uses, which also needs checking. The no-permission test stays as it is.